In MainFrame, the code that sizes the window and the launcher in main use fully qualified names for java.awt.Toolkit and javax.swing.SwingUtilities, while the rest of the class works from imports. A single comment also explains two separate steps at once. The cleanup should make these spots read like the rest of the file, with each step explained on its own. Behaviour must not change.

In the constructor, MainFrame first calls setSize with java.awt.Toolkit.getDefaultToolkit().getScreenSize(). This covers setups where no window manager maximizes the frame. It then ORs Frame.MAXIMIZED_BOTH into getExtendedState(). One comment sits above both calls. The static main method calls javax.swing.SwingUtilities.invokeLater. Everything else in the class is written against imports, so these two fully qualified names look out of place. I'll import java.awt.Toolkit next to the other java.awt imports and javax.swing.SwingUtilities next to the javax.swing ones, then use the short names.

I'll also split the comment so the screen-size fallback and the maximize request each get their own line. Neither name should clash with a class already imported: Frame, Point and Rectangle are imported, but nothing else called Toolkit or SwingUtilities is. Before settling, I still want to check that no nested class or other reference in the file uses either simple name. The order stays the same: setSize runs first, then setExtendedState. There is no behaviour to test, so a clean compile and a launch that still opens the frame maximized will do.